When a user replies to a check-in, the reply's stored check-in date sometimes ends with a stray trailing comma. The date field should hold just the date, without that comma, so that the reply's date is clean and consistent wherever it is used or compared.

In ViewCheckInContainerProvider, building a check-in reply sets replyCheckInDate from formatDate("yyyy-MM-dd"), falling back to an empty string when that returns null. The same helper also feeds the human-readable replyCheckInMessage, which is assembled as "day, date name". My guess is that formatDate can hand back text ending in a comma, probably from the source value it parses or from how the helper builds its output. Whatever the cause, the bare date field picks up that stray comma.

The narrowest fix is to call removeSuffix(",") on the result before the null fallback. Putting it after the safe call keeps the null case giving "". removeSuffix only removes a single comma, and only when it is the last character, so a correctly formatted date is unchanged. I am leaving the replyCheckInMessage formatting alone because its comma is intentional.

Changing formatDate itself would be cleaner, but it needs a look first, since other callers may rely on its current output. A test should check that:
- a date string with a trailing comma gives "yyyy-MM-dd" without the comma;
- a clean date passes through untouched;
- a null result still gives "".